Several Robolectric test classes each carry their own private copies of the same steps. Each one has its own way of typing an appointment code and continuing, naming the appointment, clicking a view and idling, listing registered geofence request ids, and storing a server appointment. The arrival test has its own entering and geofence-listing code. The settings and appointments tests duplicate it in slightly different forms. These copies drift apart: one waits for a dialog as well as the naming step, and another does not. The steps should be shared from the common test base, so every screen test drives onboarding and adding the same way.

The arrival test enters codes through a private helper, enter. It sets an EditText's text and clicks a button. After that the test waits for appt_name_field to appear, enters the name the same way, idles, and then clicks onboarding_location_enable and idles again. It does the code and name steps twice: once in OnboardingActivity and once in AddAppointmentActivity. It also has a private geofenceIds that loops over LocationServices.getGeofences() and collects request ids. SettingsTest has its own stream-based geofenceIds, its own URL-and-Gson appointment storing, and a confirm helper for rename dialogs. AppointmentsTest has an enterCode that also waits for a showing dialog. The same steps exist in three forms.

I'm moving these into AppTestBase as protected static helpers: launchMain, storeAppointment, enterCode, nameAppointment, click and the rest. Then each test calls the same steps. A shared abstract base already exists and every test extends it. That beats a separate utility class, because the helpers rely on the base's idle, waitUntil, dataStore and sServer. enterCode takes a plain Activity, so it works for both onboarding and the add screen. It keeps the AppointmentsTest behaviour of also returning when a dialog is showing, which covers invalid codes. The arrival test only uses valid codes, so that wider wait doesn't change what it checks.

In ArrivalTest the enter sequence becomes enterCode then nameAppointment, and the location button goes through click. I expect click to perform the click and idle, replacing the hand-written idle calls. I still need to confirm that click idles. Otherwise the geofence assertion after enabling location could run before the request is registered. geofenceIds now comes from the base. The EditText, Geofence, ArrayList and List imports go away. SettingsTest loses its copies too, and its local text helper call sites become findText. Its launchMain now returns a controller, so callers use get(). AppointmentsTest drops its enterCode. Other tests probably have similar copies and need a look.

The tests themselves should pin the same outcomes as before. After onboarding with APPT1002, the only geofence id is UVA_HOSPITAL_ALL. After the main screen starts and APPT1001 is added, the ids are UVA_HOSPITAL_ALL, APPT1002, APPT1001 in that order. The welcome notification counts should stay unchanged. If any of these shift, a shared helper's waiting or idling differs from the old inline steps.